The favourites screen is written against short, unclear names for the AndroidX fragment classes and methods: it extends `d`, builds its pager adapter on `n` with a `j` manager, and calls `p()`, `v()`, `a(int)` and `b()`. These do not match the public fragment library, so the class is hard to read. It is also fragile to build against the normal AndroidX artifacts. I want this screen to use the library's standard, documented fragment and pager adapter API, in line with the other fragments being brought over. It should keep the same tabs, page count and colours.

Today FavouriteFragment subclasses `d` and creates FavouritePagerAdapter, which subclasses `n` and takes a `j` in its constructor. It passes the result of `v()` as the manager. Inside the adapter, `a(int)` picks the page and `b()` returns `TAB_COUNT`. When GIFs are disabled, `TAB_COUNT` is set to 1 and `llFav` is hidden. `selectTab` uses `p()` as the Context for `ContextCompat.getColor`, setting `colorAccent` on the selected tab and `white` on the other, and swapping the two tab backgrounds. None of these single-letter names is readable. They tie the file to a form of the fragment library that the rest of the app is moving off. DashboardFragment, GifsFragment and HomeFragment are being moved to the named API in the same pass.

I read the names by their roles. `d` is the fragment base class, `j` the FragmentManager and `n` the FragmentStatePagerAdapter. `v()` is the child fragment manager, which matches how DashboardFragment treats it next to `t()` as the parent manager. `p()` is the host activity. For the adapter, `a(int)` is `getItem` and `b()` is `getCount`. I keep FragmentStatePagerAdapter rather than switching to a newer pager or adapter. Swapping the paging component would change behaviour and layout, and this task is only about naming. Passing `getChildFragmentManager()` keeps the favourite pages nested under this fragment, which is what the `v()` call appears to do now. Using the activity's or parent's manager instead would risk the nested pages being restored in the wrong place.

Behaviour should stay identical. The page count is still `TAB_COUNT`, the position switch in `getItem` is untouched, and the colour and background logic in `selectTab` only changes where it gets its Context. `getActivity()` can return null if `selectTab` runs after the fragment detaches, probably just as `p()` could before. I am not adding a guard here, to keep this purely a rename. Once `d`, `j` and `n` are gone, the imports should list only Fragment, FragmentManager and FragmentStatePagerAdapter. Any other overrides in this class still written as short names, such as the view-creation method, need a look so that every `@Override` still matches a real superclass method and the file compiles.

A test should pin down three things. The adapter reports one page when GIFs are disabled and `TAB_COUNT` pages otherwise. Position 0 yields the same fragment type as before. After `selectTab(0)` and `selectTab(1)`, the tabs carry the expected text colours and backgrounds. A rotation check that the pages come back under the child manager would also be useful.